PageKeepAliveJob and the other coroutine job classes like it probably fail to build: the local holding the Unit result in invoke, and the one holding the COROUTINE_SUSPENDED marker in invokeSuspend, seem to be declared with types the values don't have. They should compile with unchanged behaviour.

Right now invoke builds a fresh job through create, passes u6.n_2.a to invokeSuspend, and returns that same value. invokeSuspend first reads z6.a_2.COROUTINE_SUSPENDED into a local, then calls j1.c_2.f0 on the result. The trouble is the declared types of those two locals, u6.n_2 and z6.a_2. Since they are filled from static members of those same classes, the members' real types are probably kotlin.Unit and something wider than z6.a_2, and the compiler rejects the assignment. I could cast each value to the declared type, but a cast only moves the mismatch to run time. Changing the referenced classes would touch everything else that uses them. Declaring the unit local as kotlin.Unit and the marker local as Object fits the values without conversion. Object is enough for the marker because it is only ever compared by identity.

The values, the call order, and the returned unit stay the same. The same pattern appears in NoOpSuspendLambda, FeedVisibilityJob, ClearItemJob, SaveChatSettings and several more, and probably in other job classes I still need to look through, so each gets the same retyping. In SaveChatSettings the marker local is final, probably because a lambda captures it, so it keeps that modifier. A test should check that these classes compile, that invoke returns the same unit instance it passes in, and that invokeSuspend still never returns the suspended marker for these non-suspending bodies.